The EUDI wallet verifier manager has no behaviour yet. The verifier screen cannot save or read its toggles, cannot build and sign a wallet request, and cannot read back the PID result. The wanted outcome is a working verifier flow, so the screen can actually test wallet presentations.

Right now EudiConstants is an empty object. EudiWalletVerifierManagerImpl takes no arguments and implements nothing beyond the ToggleType enum in the interface. The manager now has to store the toggles through LocalStorageRepository, so it needs fixed preference keys. The screen already reads "useMdoc", so the keys must match the names the screen uses. It also needs a client id that matches the x509_san_dns name of the request certificate, which the wallet checks it against. I am putting these in EudiConstants so the manager's toggleKey mapping and any other readers share one source, and none of them hard-code strings.

The verifier backend's base url and verifier id are not known to me. The request uri previously read "null" in their place. I am declaring them as nullable constants set to null, so the requests stop with a clear "no backend set" error rather than calling a bogus url. With that in place, the DI module has to pass localStorageRepository and context to the manager. A test should pin down that each ToggleType maps to its own key, that toggles never stored come back as off, and that requests fail cleanly while the backend is unset.